The follow/unfollow request in StaffViewModel is subscribed and disposed through opaque static helpers with unclear names (ib.a_2.a, ib.d_2.b, yj.a_2.d). No one can tell which lambda handles errors and which handles success. Rewrite it in readable RxKotlin and Timber form with the same behaviour, matching the other view models.

Right now the request, with its loading start and end hooks, goes through ib.d_2.b. Its first lambda takes a Throwable: it logs through yj.a_2.d, writes staff.copy(following = !value) back to staffObservable and fires errorEvent. The second lambda takes FollowContents: it posts the message, sends tracking and handles the dismiss branch. ib.a_2.a then registers the result with compositeDisposable. The order of the arguments and the declared parameter types (Throwable, FollowContents) are the only way to tell which handler is which, and the order is easy to swap by accident.

I'll use subscribeBy with named onError and onSuccess, log with Timber.d, and attach the result with addTo(compositeDisposable). The handler bodies stay the same, including the rollback to the snapshot taken at click time. The other view models (StaffAllContentsViewModel, CoordinateViewModel, SearchResultBlogTagViewModel) get the same rewrite. I still need to check that the imports for subscribeBy, addTo and Timber are present. A test should pin down two things: on error, following is restored and errorEvent fires; on success, postMessage and tracking run. It should also show that the disposable ends up in compositeDisposable.